The filters view model no longer builds. `saveNewLocationIntoFilterSelected`, `isUpdateListFilter` and `closeScreenFilter` call removal and cancel helpers that no longer resolve. The small matcher objects and the close-action class that hold this logic sit in their own files but are private there, so the view model cannot reach them. The reduce functions also seem too strict about the request types they accept. The filters screen should compile again and keep its behaviour: location and radius are still treated as a separate pair, and the cancel action still runs the caller's callback.

Today `saveNewLocationIntoFilterSelected` strips existing location entries with `removeIf { locationFilterRemoval(it) }`. It then inserts the local location copy at index 0, with the radius at index 1 when present. `isUpdateListFilter` copies the selected and initial lists and drops entries through `selectedFilterRemoval` and `initialFilterRemoval`. It maps both sides with `ToNewFilterNetworkEquals` and compares them with `containsAll` in both directions. The negative button of the close sheet is wired through `closeScreenFilterCancel(onClick = onClick)`. None of those four helpers is something I can rely on any more. The same rules already exist as `SaveLocationMatcher`, `UpdateListFilterMatcher`, `UpdateListFilterSecondMatcher` and `CloseScreenFilterAction`. Each of these is declared `private` in its own file, which is why nothing outside that file can use it.

The fix that follows from the code is to raise those declarations to `internal` and pass them straight to the call sites. The matchers are already `(NewFilter) -> Boolean` objects, so `removeIf(SaveLocationMatcher)` works without a wrapping lambda. `CloseScreenFilterAction` is already a `() -> Unit`, so it can go directly into `onClickNegative`. I could write new private lambdas inside the view model instead. That would leave a second copy of the "locations or radius" rule next to the existing objects, and those copies would drift apart. I keep the three matcher objects separate even though their bodies are identical today. Merging them is a separate cleanup, and the selected and initial sides are allowed to diverge later.

The reduce functions need attention too. `reduceGetSop`, `reduceGetList`, `reduceDetailFilter`, `reduceDetailFilterOptionals` and `reduceShortcut` currently take an invariant `RetrofitTreatedRequest<T?>`. Callers now pass values such as `sopFiltersUseCase.getListFiltersSelected()`, whose exact type argument is probably narrower or differently projected. Using `out` at these parameters lets the functions accept any subtype without changing how they read the result. They only consume the payload, so the projection loses nothing.

Other code moves at the same time. The shortcut tag removal calls `listFiltersSelected.remove` directly. The loader gains a factory returning a coroutine block, and the detail and optionals reload classes become `internal` with small factory functions. I still need to check that every remaining caller of the old helpers elsewhere in the module is updated. I also need to confirm that nothing else depended on those classes staying file-private.

Edge cases: a selection with only a location and no radius must still come back as a single entry at index 0. A filter whose id is neither "locations" nor "radius" must survive every `removeIf`. `isUpdateListFilter` must ignore location and radius differences entirely, and must still ignore order and duplicates.

Tests should pin several things. The three matchers return true only for those two ids. `saveNewLocationIntoFilterSelected` leaves exactly one location entry at the front. `isUpdateListFilter` gives the same answer when only location or radius changed, in both `isFromFilter` modes. Invoking the negative action calls the supplied `onClick` exactly once.